The category movie screen is written against short, unclear names: the action bar, RecyclerView adapter notifications, LiveData observation and RxJava subscriptions all go through one-letter calls. A couple of calls do not match any real signature, such as a LinearLayoutManager built without a Context, and the scroll listener is an empty anonymous subclass. The screen should be expressed in the public AndroidX and RxJava 2 APIs, with the same behaviour: the title and up button, the paged list, the two loading indicators and the loading footer. The other view models and screens get the same treatment so that everything builds together.

Right now populateViews guards on I() and then calls m, i and j on it. The only sensible reading is the support action bar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I write those out. The RecyclerView setup has two real faults. The LinearLayoutManager is built with only an orientation and a reverse flag, and no such constructor takes no Context, so it needs this as the first argument. The scroll listener is an anonymous EndlessRecyclerOnScrollListener with an empty body. That gives no load-more behaviour and probably does not even satisfy the base class. I replace it with the listener class that takes the activity and the layout manager. I still need to check that its callback asks the presenter for the next page. It stays in the scrollListener field because the refresh path calls resetState on it. rcv_category.h becomes addOnScrollListener.

In onViewReady the movies LiveData is observed through d(this, ...), which is observe with the activity as lifecycle owner. The two subject streams use g(...) and h(...) with four unclear constants. Going by the view model, which is changing at the same time, those are observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than switching to the one-argument subscribe. Writing the arguments out keeps the subscription identical and leaves nothing to chance about which overload resolves. Both Disposables are still added to disposables, now through add instead of c, so they are cleared with the activity as before. I import Disposable, AndroidSchedulers and Functions for this.

In CategoryViewModel, pageLoading and initialLoading become PublishSubject<Boolean> and movies becomes MutableLiveData. That is what makes observe and observeOn resolve here. Because they are publish subjects, the activity only sees values emitted after it subscribes. loadMovies is called just before the subscriptions are set up, and the view model's doOnSubscribe emits initialLoading true at subscription time. I want to check whether subscribing to the repository call happens synchronously on this thread. If it does, that first true could go out before swfRefresh is listening. I am not changing that ordering here, but it deserves a look.

showMovies assigns adapter.items and then calls adapter.a.b(), which is notifyDataSetChanged. The view model posts its accumulated movieList, which holds page 1 plus every later page, so replacing the whole list on each emission still shows every row. The load-state method reads the old state and whether the footer exists before it writes the new state. That ordering must stay, or the comparison never sees a change. On the adapter the members are now loadState and hasLoadingFooter rather than state and hasLoadingRow, so MovieListAdapter has to expose those names, and I need to check it does. The three notify calls map to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged, each at getItemCount() - 1 with a count of 1. The Javadoc example also has to say getItemCount instead of a().

The same renaming runs through the other files. HomeViewModel moves to MutableLiveData, Disposable and Schedulers. MainActivity gains its dialog fields and the RxBinding and Firebase imports. All of these have to land together because they share the base classes and the subject types.

A test should pin down the footer notifications. Going from a state without the footer to one with it should fire exactly one insert at the last index. The reverse should fire one removal. Keeping the footer but changing the state should fire one change. Setting the same state again should fire nothing. A second check should confirm that the loading flags reach swfRefresh and showLoading on the main thread, and that the action bar shows the title with the up button.